The data-binding implementation classes match and notify variables by hardcoded integer ids such as 18, 24, 7 and 11. Any time variables are added or renamed in the layouts, those ids shift, and setters end up silently ignoring values or notifying the wrong property. Variable matching should keep working as the set of variables changes.

Right now StoreListItemBindingImpl.setVariable only accepts the store when variableId equals the literal 18, and setStore calls notifyPropertyChanged(18). The comment even warns that the two must agree. Those numbers are really positions in the generated BR table, and they depend on the alphabetical set of every variable declared across all layouts. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false for the real store id, the client never gets bound, and observers hear about an unrelated property. The same literals appear throughout the other binding classes: 24 for viewModel, 7 for handler, 11 for item, 13 for moduleHeight, and 10 and 19 for isCompletad and street.

I could renumber the literals by hand, but they would drift again. Referencing BR.store, BR.viewModel and the rest ties each comparison and notification to the real id. This means importing br.com.weltalix.gondolaperfeita.BR wherever it isn't already imported, and applying the same change to every binding Impl. It also assumes BR declares each of these field names, so that still needs a check. The comments that quote the literal numbers become stale and should be reworded. A test should check that setVariable(BR.store, client) returns true and that any other id returns false.